The view setup code in this fragment and in several other screens still puts an explicit cast in front of every findViewById call. That casting is leftover noise, and current tooling flags it as redundant. The lookups should read without casts and still bind to the same views with the same types, so these init methods are cleaner. No behaviour should change.

In initViews, CollectionFragment casts every lookup on rootView, for example the ListView for R.id.list, the LinearLayouts for no_data, select_all and btn_edit, the TextViews for fragment_str and del_collection, and so on. On current SDKs findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. The unchecked cast still happens inside the generic call, so a layout mismatch still fails at runtime much as before. The rest of the method stays as it is: adapter setup, the item click listener and the DeleteDialog callback. I do this one fragment as part of a wider sweep. HistoryFragment, YueDetailActivity, ComissionDetailActivity, the search activities and MyListActivity get the same treatment, and I keep every field, ID and ordering unchanged so each edit stays mechanical.

The one case to watch is when the result isn't assigned straight to a typed field. If the call is used in an expression, or passed where the type can't be inferred, the cast would still be needed. Every lookup in this method is a plain assignment to a declared field, so inference works. This relies on the compile SDK being new enough for the generic signature, which is probably true but worth confirming in the build config. No new test is needed. A compile plus opening the collection screen and toggling edit mode confirms the views still bind.